The adapter and listener classes put a trailing comment naming the overridden supertype after every @Override, for example "androidx.recyclerview.widget.RecyclerView.Adapter". This is noise that repeats what the class declaration already says. Drop these comments so the overrides read cleanly, with no change in behaviour.

In IndicatorAdapter, each of getItemCount, onBindViewHolder and onCreateViewHolder has @Override followed by a comment naming RecyclerView.Adapter. The class already extends RecyclerView.Adapter, so the comment says nothing new. It can also go stale if the hierarchy changes, and the compiler would not catch that. The plan is to remove only the trailing comment and keep the annotation, because the annotation is what makes the compiler check the override. The explanatory comments inside the method bodies stay, such as the note about null entries throwing on unboxing.

The same pattern appears in the other adapters, the click and key listeners, and the BaseRxObserver subclasses, so I clear it everywhere in one pass to keep the style consistent. Nothing observable changes. There is no behaviour for a test to pin down; a clean compile confirms every annotation still matches a real supertype method.